The walk feature's map delegate builds the route polyline and marker layers, but nothing puts them on a map or takes them off again. The marker icons they reference are not available to the map either. It also no longer matches the map abstraction library: the layer-building argument, the stroke helpers and the colour lookup it uses have all changed shape. Please bring the delegate in line with the current map abstraction. When a map becomes ready, it should show the walk route and its markers with the right icons, and it should remove them cleanly when the map is handed back.

Right now the delegate lazily creates two GeoJsonLayer instances, "walk_markers" and "walk_polyline", and configures them through an `options` lambda. That lambda calls helpers such as strokeCapRound, strokeJoinRound and strokePatternDotted, and gets colours through an `application.getColorCompat` extension. The map abstraction now takes a `defaultProperties` lambda. It exposes generic strokeCap, strokeJoin and strokePattern functions that take string values, plus stroke, strokeWidth, markerAnchorCenter and clickDisabled as importable functions. getColorCompat from the theme widget package is a plain function that takes the context first. So the delegate no longer compiles against the library, and I rewrite those calls as "round", "round" and "stroke-dotted". The pattern string in particular needs checking against what the renderer accepts.

The bigger gap is that the layers are never attached. Nothing in this class hands them or their icons to a MapController. I add a mapReady(map) method. It first registers an image factory under a fixed id, then adds the polyline, then the markers, so markers draw above the route and their icon names resolve as soon as they appear. The icon lookup is a MapReadyIconLookup built from this delegate, probably resolving names to the bitmap drawables the delegate already builds. That class still needs to exist or be confirmed elsewhere. I keep it as a single private instance so registering it again reuses the same object.

reclaimMap(map) undoes this in reverse order: remove the markers, then the polyline, then the image factory. Removing the factory last avoids a moment where a marker still on the map points to an icon that cannot be found. The factory id is a private constant in the companion object, so both methods always use the same key. Callers that currently add these layers themselves, if any, need a look so nothing gets added twice. I also need to check how MapController behaves if reclaimMap runs without a prior mapReady.

For tests, I would use a fake MapController that records calls. It should show that mapReady registers "walk_icons" before adding walk_polyline and then walk_markers, and that reclaimMap removes them in the opposite order. Calling mapReady, reclaimMap and then mapReady again on a fresh map should reuse the same lazily built layer objects. A simple check of the polyline's default properties, covering round cap and join, the dotted pattern and width 4, would guard against the string values drifting.